The index list service has a private method named with a leading capital letter, IndexQuotationList, so it reads like a class or constructor rather than a method. The sibling HS list service has the same problem with ZSList. Method names should follow Java lowerCamelCase convention so the list services read consistently and are easier to maintain.

In IndexListServiceImpl, the private IndexQuotationList method fetches the index quotation list with sort, order, page and row-count arguments. It is called from two places. One is the default getDataList path, which passes SORT_BY_UP_PERCENT, SORT_DOWN, page 1 and 20 rows. The other is the parameterised path, which passes SORTBY, order, curPage and rowOfPage. The capitalised name does nothing wrong at runtime, but it breaks Java method naming and looks like a type. I rename it to indexQuotationList and update both call sites.

Because the method is private, no caller outside the class can depend on the old name, so this is a pure rename with no behaviour change. The HSListServiceImpl change, ZSList to zsList, is done the same way for consistency. That includes the comment in its getDataCache that names the method. I should still search for the old names in comments and strings in case any remain. A compile is the real check here. Any existing list-loading tests should pass unchanged, because the arguments and the flow stay the same.